The profile tab crashes when a session exists but no user profile is stored, or when the stored profile has no avatar path. In those cases the screen should fall back to the logged-out view or still render, instead of crashing the app.

In the session branch, FiveFragment reads the "userInfo" string from SPUtils (defaulting to an empty string) and parses it with Gson into userInfoBean. It then always calls setUserInfo(true), which reads userInfoBean without a null check. Gson probably returns null for an empty or missing string, so a session with no stored profile dereferences null. Inside setUserInfo, getThumbUploadPath() can also be null, and calling photoPath.contains("/storage") on it throws.

I'd rather not add a separate early return. Passing userInfoBean != null into setUserInfo lets its existing false path show the logged-out view. For the avatar, I only guard the contains call. A null path skips the ApiManager.IMAGE_HEAD prefix and goes to Glide as null, which probably shows the placeholder, but that needs checking. Tests should cover a session with an empty userInfo (logged-out view, no crash) and a stored profile whose thumb path is null.